AdmobNative does not hold together. When a native ad loads, the result goes to a helper class whose name is unclear and whose purpose has nothing to do with ads. It is hard to see what happens on a fill, or whether paid events are counted as native revenue. The render code also uses view-binder fields and star-rating drawable references that do not match the SDK's binder and resources. A filled native ad should be kept for rendering, its revenue attributed to the right placement, the load reported, and its views and star image bound correctly.

Today the load path builds an AdLoader and passes `new androidx.camera.camera2.interop.p06f(1, this, placement)` to forNativeAd. That name tells me nothing. It sits in an unrelated package and takes an integer selector plus the ad instance and placement. The same pattern shows up in the sibling controllers. Interstitial, rewarded and banner each use an indexed callback object such as ActivityResultCallback2, AdPaidListener or MultiCallback for their paid events, and those are being replaced with direct lambdas to AdAnalytics. I want native to match them, so everything that happens on a fill can be read in this class.

I'll replace the opaque callback with a lambda that forwards the NativeAd and the captured placement to a private method. I could inline all of it in the lambda, but the body has several steps and a doc comment helps, so a named method is easier to read. It stores the ad in nativeAd, appends it to pendingAds so earlier unrendered ads are kept until render, and sets loaded. It registers a paid-event listener that calls AdAnalytics.trackAdmobRevenue with adUnitId, AdFormat.NATIVE, the mediation adapter and the placement. Then it calls onLoadSuccess with the time elapsed since loadStartTime, the adapter, and the same placeholder nulls and zeros the other controllers pass. The placement is captured per load, so each ad's revenue goes to the placement that requested it, not to whatever placement is current later.

One edge case is a missing response. The interstitial and rewarded callbacks call getResponseInfo().getMediationAdapterClassName() without a null check. For native I'll guard it, so a null ResponseInfo gives a null adapter name instead of throwing inside the SDK callback. The adapter is read once and shared by the revenue listener and the load report, so both record the same value.

The render path reads viewBinder.headlineId and viewBinder.mediaId. The binder used elsewhere probably names these fields titleId and mainImageId, so I'll switch to those. I still need to check the binder class to confirm the names, and that the title view and main-image placeholder are the views meant here. The media placeholder still goes through findMediaView, so that handling stays as it is.

The star drawables come from StarRatingResources. I'll read them from the SDK's generated resources instead, importing ad.sdk.R and using R.drawable.oxsdk_ad_stars_5, _4_5, _4 and _3_5. This assumes those drawables exist under that package's resources, which needs a look. The bucket thresholds stay the same: 5.0 and up, 4.5, 4.0, 3.5. Below 3.5 no drawable is chosen and no star view is registered.

Tests should check several things. A fill should set nativeAd and loaded, grow pendingAds by one each time, and call onLoadSuccess once with the load's placement. A paid event should call trackAdmobRevenue with AdFormat.NATIVE, the adapter name and that placement. A null ResponseInfo should give a null adapter and not crash. At render, title, body, call-to-action, icon, media and advertiser should bind through the right binder ids. For stars, ratings of exactly 5.0, 4.7, 4.0, 3.5 and 3.4 should pick the expected drawable or none.